When a subscribed tag's cartoons are refreshed, the spinning animation plays on the cartoon cover artwork, not on the progress indicator. The refresh request also needs to match the current API service naming used across the app. Only the progress indicator should spin during a reload.

Right now `reloadContent` casts the holder's binding to `ItemCartoonInfo2Binding` and starts `anim_rotate` on `binding.cover`. That spins the artwork itself, which is the visible bug. It then calls `refreshTagCartoons` on `ApiClient.apiService` with the current user's id and `content.getTagId().intValue()`. The reply is mapped through `CartoonListFunc`, and `DelayedDataSubscriber` writes it back at `position`. The API service methods are being renamed project-wide, and other callers are moving to the new names. So this call has to point at the service's subscription-refresh method, or it probably won't compile. I keep the arguments, the mapper and the subscriber as they are and only swap the method name.

For the animation, I target the progress image view in the item layout instead of the cover. I still need to check that `ItemCartoonInfo2Binding` exposes that view. I also need to check whatever stops or clears the animation when data arrives or on error. If that code clears the cover, it must clear the progress view instead, or the spinner will keep turning. A test should check that a reload animates the progress view and leaves the cover alone. It should also check that the request carries the user id and the tag id's int value.